Several small preference getters in the settings helper, covering the current level, the new-game flag, sound and vibration, plus the item-count getter in the prop class, each read a value into a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Tidy these getters so each returns its value directly, with behaviour and defaults unchanged.

Each getter in Share opens a SharedPreferences file, reads one key into a throwaway local (level, isNewGame, isSound, isVibrate) and returns it on the next line. The local adds nothing. It has no name that documents more than the method name already does, and nothing else touches it. Prop.getItemsAmount follows the same pattern with oldAmount. I'll return the preference read directly.

The important thing is to change nothing else. The preference file names, the keys (currentLevel, "NewGame", IsSound, IsVibrate, "amount" + ID) and the defaults (1 for the level, false for new game, true for sound and vibration, 0 for a missing amount) all stay exactly as they are. The existing comments about those defaults and the Chinese inline note on the amount read stay next to the expression they describe. I'm not adding a shared helper for the repeated getSharedPreferences calls. That would widen a pure cleanup into a refactor of how files are opened.

Because this is behaviour-neutral, existing tests should keep passing. If any check is wanted, it should confirm that each getter still returns its default when the key is absent and the stored value when it is present.